The discount list and discount-type responses handed to the bet screens use vague names, and both fragments expose a generic `bindData` overload, so it is hard to tell which result feeds which view. The response types and fragment entry points should be renamed so each callback states what it delivers, without changing how the data is routed or when it is shown.

In `HttpCallback`, case 15 casts the tag to `DiscountResponse` and passes it to `ChessDiscountFragment.bindData`, and case 16 casts the tag to `DiscountTypesResponse` and passes it to `ChildActionFragment.bindData`. Each call happens only when the presenter's `viewRef` is non-null. Both fragments therefore take their payload through an overloaded `bindData`. That name says nothing about which request completed, and it is easy to pass the wrong response type without noticing. The response classes are being renamed to `DiscountListResult` and `ComponentRegistry`. The fragment methods become `onBetListResult` and `onDiscountTypesLoaded`, so the dispatch site reads as an event callback. I am keeping the switch-based dispatch and the null-view guard as they are. Only the types and method names change, so behaviour stays the same.

The renamed classes and methods live in other files. I still need to check that the response classes are renamed in package `bean`, and that the two fragments declare the new methods with matching parameter types. Any other callers of the old `bindData` overloads or the old types, such as presenters or request builders that create the tag objects, have to be updated too, or the casts here will fail at runtime. A test should check that case 15 and case 16 each reach the right fragment method with the same object instance, and that neither is called when `viewRef` is null.